The account adapter no longer fits the account service contract it implements. Values such as the token, user id, gender, age, guest/teen/new-user flags, balances and nickname are written as Kotlin properties, but the contract now expects plain getter-style methods. The login and bind-phone screens also ask the account service for an encryption key, and the adapter does not supply one. The adapter should satisfy the current contract again, keep returning exactly the same values as today, and give those screens the same key that the avatar URL lookup returns. Until then the module does not build.

Today `LoginInfoAdapter` overrides most of `AccountService` with `override val` properties. Most have a getter that reads from `LoginInfoManager.getInstance()` or `AuthUtil`, while `isRealName`, `isBindPhone` and `userLevel` return constants. `token` maps null to an empty string. `isNewUser` is true when `mAccountBean` is null or its `nobleStatus` is 0. `totalGain` falls back from `gold` to `AppConstants.CODE_ZERO_ALIAS` as a Long and then to 0. `lastLoginTime` uses `dataLogin.uid` when login data exists and `visitorUserID` when it doesn't. Some members, such as `getAccount`, `getExpireTime`, `getAvatarUrl` and `getCommonConfig`, are already ordinary functions. That mix suggests the contract itself is moving to function-style accessors, and the property overrides will probably stop matching.

I can't keep the properties and add functions next to them. A property `token` compiles to a JVM getter named `getToken()`, so declaring a `getToken()` function as well would cause a platform declaration clash. If the interface declares functions, a property cannot override them anyway. So every property override becomes an explicit function with the conventional name: `getToken`, `getUserId`, `getGender`, `getAge`, `isGuest`, `isNewUser`, `isLogin`, `isTeenager`, `isRealName`, `isBindPhone`, `getUnreadCount`, `getTotalGain`, `getCoinBalance`, `getLastLoginTime`, `getUserLevel`, `getFollowCount` and `getNickname`. Each body stays exactly as it is, including the mappings that look odd, like gender reading `msgWithdrawLimit` and nickname reading `pictureUrl`. Changing what these return is not part of this work.

The other need is the encryption key for the login and bind-phone screens. `getAvatarUrl` already works out that value. It prefers the common configuration's `cfg` when it is non-empty and otherwise uses `EncryptConfigHolder.getEncryptConfig().getCfg()`. Copying that logic into a second method would let the two drift apart. The new override should delegate to `getAvatarUrl`, with a comment saying it is the same key under the name those screens use.

While I'm in `getAvatarUrl`, I'll look at how it gets the configuration. It goes through `ServiceLocator.getInstance().get().getCommonConfig()`, which is probably a lookup that lands back on this adapter. Calling its own `getCommonConfig()` directly gives the same `dataCommonConfiguration` without depending on how the locator is wired at that moment. After that the `ServiceLocator` import has no use and can go. I still need to check that the locator really resolves to this adapter everywhere. If some build registers a different account service there, switching to the local call would change where the key comes from.

The edge cases to keep are the existing null handling. When the configuration is null or its `cfg` is empty, the key falls back to the encrypt config. A null `mAccountBean` still means a new user and zero coin balance. The `CODE_ZERO_ALIAS` fallback chain must stay intact. Callers elsewhere that read these values as Kotlin properties probably keep compiling, because Kotlin exposes function getters from a Java interface as synthetic properties. Whether that holds depends on the interface's language, so I'll check the call sites as the build reports them.

A test should pin these down:
- The key method returns the same string as `getAvatarUrl` in both branches: configured `cfg` present, and `cfg` empty or config null.
- `getToken` returns an empty string when the manager's token is null.
- `isNewUser` is true for a null account bean and for `nobleStatus` 0.
- `getLastLoginTime` switches between `dataLogin.uid` and `visitorUserID`.
- `getTotalGain` follows its fallback order.

That confirms the rename left behaviour unchanged.